In FreeBookItemView, the 20 dp value used as this view's left and right padding sits in a local named `radius`, so readers take it for a corner radius. Give it a name that says what it is, with the layout exactly as it is today.

In `initView`, FreeBookItemView converts 20 dp with `DisplayUtils.dip2px` and stores it in `radius`. It also converts 12 dp into `padding`, then calls `setPadding(radius, padding, radius, padding)`. The comment above already says the 20 dp value is the left and right padding. So `radius` describes nothing that is actually there, and someone could hunt for a rounded-corner setting that does not exist. I'll rename it `sidePadding` and update its two uses in `setPadding`. I'm keeping the value and the argument order.

I considered renaming `padding` as well. It is only ever the top and bottom value, and the comment already says so. I'm leaving it alone to keep the change small. Related adapters get the same treatment: a `paddingBottom` that really holds top padding, and a `rowStyle` that is really an item count. There is no behavior to test here. A quick look that the item padding is unchanged is enough.